The anniversary rocket effect in the room activity effect view sometimes never plays. If the first user's avatar image (the uid0 head image) fails to load, because of a bad URL, a network error or a missing image, the whole SVGA animation is silently skipped. Users then see nothing for the event. The animation should still play when that avatar can't be fetched, just without the avatar in its slot.

The anniversary rocket branch builds an SVGADynamicEntity and fires several independent Glide loads that each call setDynamicImage on it. Only the uid0 head image callback builds the SVGADrawable, sets it on svgaView and calls startAnimation. loadBitmapFromUrl overrides only onResourceReady and onLoadCleared, so its callback never fires on failure. A failed uid0 avatar therefore means the drawable is never built and the animation never starts.

I don't want to change loadBitmapFromUrl itself, because every other caller relies on getting only a non-null bitmap and simply doing nothing on failure. So I'll add a sibling loader that takes a callback with a nullable Bitmap. It overrides onLoadFailed to invoke that callback with null. I'll then rewrite loadBitmapFromUrl as a thin wrapper that forwards only non-null bitmaps, so there is still a single Glide pipeline. Only the uid0 call site switches to the nullable loader. It sets "psd_93" only when a bitmap arrives, and it always builds and starts the drawable.

One thing I still need to check is whether onLoadCleared could also leave the animation unstarted. It doesn't call the callback today, and I'll leave it that way, so a cleared request still won't start the animation. The comment above the call should say the drawable starts on arrival or failure. A test should load an unreachable uid0 URL and confirm that startAnimation is still called and "psd_93" is never set. It should also confirm that other callers of loadBitmapFromUrl still get no callback on failure.